In the BelveVex lookup handler, the local that holds the looked-up name is called `trdnm`. That name is cryptic. It suggests "trade name", but the value actually comes from `CommonObject.belveVexModel.name`. The variable should get a plain name that matches its source, so the history insert/update code reads clearly to maintainers.

Right now the block takes `CommonObject.belveVexModel.name` into a local `trdnm`. It then checks `database.getgstnu(CommonObject.gstnu)`. If the number is not in history yet, it calls `InsertData` with the number, the name, the formatted date and `MainActivity.from`. Otherwise it calls `updateHistoryDetails` with the name, the source and the number. Nothing is wrong with this behaviour. The issue is the abbreviation `trdnm`: it is unclear, and it hints at a different field than the one actually read. Naming the local `name` ties it directly to `belveVexModel.name`.

This is a pure rename inside one scope. Only the declaration and its two uses in the insert and update calls change. Argument order, the date handling and the branch condition stay as they are. I should check that no other `name` is already declared in that enclosing scope, because that would cause a compile conflict. The existing tests are enough, since behaviour does not change.